The display callback in LeaveMessagePlayer takes eight anonymous parameters named arg0 through arg7. Anyone reading or changing the size-reporting logic cannot tell which value is the width or the height. Give the parameters meaningful names so the callback reads clearly, with no change in behaviour.

The anonymous PlayerCallBack.PlayerDisplayCB in the LeaveMessagePlayer constructor overrides onDisplay with parameters arg0 to arg7. The body guards against reporting a frame size twice by checking execute.playing and execute.sizeReported, so it probably reads the frame dimensions from these arguments. With positional names that is hard to follow. I'll rename them to port, buffer, size, width, height, stamp, type and reserved. That order matches the usual play-SDK display callback signature, but I still need to confirm it against the PlayerDisplayCB interface.

This is the same cleanup being applied to other callbacks, such as onMessageCallBack in CloudDownloader. Parameter names in an override don't affect the signature, so only this method changes. Every use of argN inside the body has to be renamed in the same edit or the file won't compile. No behaviour changes, so the existing behaviour of the size-reporting path should stay the same. The only real check is that the file compiles.